Across the activities, RecyclerView layout managers are set up by passing bare 1 or 0 to the LayoutManagerUtils helpers to mean vertical or horizontal. A reader has to know the numeric convention to tell which way a list scrolls. The orientation should read clearly, with no change in how any list behaves.

In ContactActivity, rv_list gets its manager from LayoutManagerUtils.LinearLayout(this, 1). The 1 is an orientation, but nothing at the call site says so. The same literal shows up in MessgeActivity, CarsSourceActivity, AreaActivity and several others, and MyCarSourceDetailsActivity passes 0 for a horizontal image strip. Naming the value where it is used is the least invasive fix. I'll pass LinearLayoutManager.VERTICAL and add the androidx.recyclerview.widget.LinearLayoutManager import. Changing the helper's signature to take an enum would touch every caller, and it isn't needed for readability.

The one thing to guard is behaviour. VERTICAL has to equal the 1 used today, and HORIZONTAL the 0 used for the image strip. Those constants come from the RecyclerView library, so this probably holds. I still need to confirm that LayoutManagerUtils really treats its second argument as an orientation. The GirdLayout callers get the same treatment. The BaseActivity comment that mentions "1" also needs updating. No new test is needed beyond checking that the contact list still scrolls vertically.